VehicleCapabilities cannot currently be put into a Bundle, Intent extra or saved instance state, so screens that need a vehicle's capabilities either re-fetch them or cannot receive them as arguments. It should be passable between components, and a restored object should be equal to the one that was sent, including its CCS settings and both subscription values. The BlueOval subscription enum is also nested in the capabilities class while the vehicle model carries the same values. There should be one shared type so the model and its capabilities stay in step without mapping.

VehicleCapabilities is a data class that holds a vin, a set of boolean flags, an sdnEnvironment string, a CCS value and two BlueOvalSubscription values. It has a secondary constructor that copies each field one-to-one from a VehicleModel, and it nests its own BlueOvalSubscription enum with OWNER, USER and NONE. The model's plugAndChargeUserSubscription is passed straight into that constructor, so I want a single enum type on both sides. I'll use the one that belongs to VehicleModel, import it here, and drop the nested copy. That breaks every caller that writes VehicleCapabilities.BlueOvalSubscription. VehicleModelBuilder, GarageVehicleAnalytics, ChargeLocationDetailItemModelFactory and a view model that imports the nested enum all need to point at VehicleModel.BlueOvalSubscription. I still need to search the project for any other references.

The class does not implement Parcelable today. The easy route would be an annotation-generated implementation, but CCS is a plain data class, so it would have to become parcelable too, and I'd rather not change that type for this. I'll implement Parcelable by hand and flatten CCS into the same stream: its vin as a string and its three booleans next to the capability flags. This keeps the format in one place.

The write and read order is the main risk. I write the vin, then fourteen booleans as ints (the eleven capability flags followed by connectivityEnabled, dataEnabled and locationEnabled from CCS), then sdnEnvironment, the CCS vin, and the two subscription names. On read I take the vin, read all fourteen ints into an array, and then read the strings in the same order. The positional constructor call has to match the order of the primary constructor's parameters exactly, so I'll check that against the declaration. Strings are read with a non-null assertion, which assumes vin, sdnEnvironment and the CCS vin are never null. The enums are written by name and restored with valueOf, so renaming a constant would break any parcel already stored. CREATOR needs @JvmField so the framework can find it.

A test should write an instance to a Parcel, reset the position, read it back through CREATOR and check equality. A single instance with all flags true would not catch two flags swapped, so I'll use a boolean pattern that differs per position and different OWNER, USER and NONE values for the two subscriptions.